The HTTP callbacks in SelfDiagnosisClassificationActivity type their onStart parameter with an unclear class name, b.c.a.k.c.d_2. The callback should take OkGo's request type, com.lzy.okgo.request.base.Request, the same as the shared HttpCallback base class, so the activity stays consistent and keeps compiling.

This activity passes two anonymous HttpCallback subclasses to HttpClient.requestWithBaseUrl, one for XMGetMemberListTest.ashx and one for AXMGetSymptom.ashx. Each one overrides onStart(d_2 error) and only calls super. The import b.c.a.k.c.d_2 tells a reader nothing. HttpCallback's own onStart is being moved to OkGo's Request, so these overrides have to use the same parameter type. If they don't, they stop overriding, and with @Override present they fail to compile.

The fix is to swap the import for com.lzy.okgo.request.base.Request and change both signatures. The override bodies are trivial, so I could drop them. I'm keeping them so the change is a pure type rename and matches the other activities that get the same edit. Other callers of onStart probably need the same treatment, so I'll search the project for any d_2 that remains. A successful build is the main check. Both requests should still fire and reach onResult as they did before.